The daily sync service does not stop itself when its chain of API calls ends early. If nothing needs syncing, if the membership lookup returns an unhandled or failed result, if there is no login data, or if picture downloads time out, the service is left running. Every exit path should end the service so it does not linger after the work is done.

The sync runs as a chain of callbacks. The entry check only starts startAPI9_1 when its condition holds, and otherwise just falls through. Inside the 9.1 success handler, the nested branch that picks startAPI2_2 or startAPI2_4 has no else case. Any status code that matches no case reaches a bare return. startAPI3_18 also returns at once when myLoginData is null, and its own comment admits the chain then ends without stopping the service. The picture-download timer cancels itself on timeout and does nothing more. Each of these paths leaves the service alive, so I'll call stopIntentService() at every one of these ends.

The timeout path needs care. When DailyUpdate is set, some other step probably carries the chain on and stops the service later, so I'll stop it only when !DailyUpdate. I should still check that the DailyUpdate path really reaches a stop. In the 9.1 handler, the case 5 branch and the paths that go on to 2_2 or 2_4 keep their returns so they don't stop early. Tests should drive each early exit (precondition false, unmatched status, null login data, download timeout with DailyUpdate false) and confirm the service stops exactly once. They should also confirm the continuing paths don't stop it too soon.